The spot station screen never records whether the train has left the station, so the departed state on the live track stays false even after departure. Also, when the server response cannot be parsed, the progress indicator disappears with no message. Users should see the correct departed state and a "Try Again Later" message.

In SpotStationCallback, the status object's has_departed value is read only once and passed to setHasArrived. Nothing in SpotStationCallback calls setDeparted, so departed stays at its default. I want to read has_departed again and pass it to setDeparted, right where the other status fields are set, rather than moving logic into LiveTrack. The arrival flag is also written from has_departed here. Further down, a read of has_arrived probably sets hasArrived to its final value, but I still need to check that. I'll leave a short comment saying where each flag comes from. LiveTrack's isDeparted doc should say the flag means "left this station", because the live train screen uses it differently.

The JSONException branch only dismisses the progress dialog and prints the stack trace. The NullPointerException branch already shows "Try Again Later", so I'll show the same message for JSON errors. A test should feed a status with has_departed true and check that isDeparted is true. A second test should send malformed JSON and check that the message appears.